In the category detail screen's edit mode, the checkboxes in the list don't reliably match what gets acted on. When rows scroll and are reused, a row can show a tick left over from another item. Also, after deleting items or moving them to another category, the previous selection carries over into the next edit session. The ticks a user sees should always be exactly the items that get deleted or moved.

In getView, holder.chosen_1 gets a fresh OnCheckedChangeListener that writes isChecked into add_ids. Its checked state is never set from add_ids for the item at that position. When a row is reused, the CheckBox keeps the tick from whatever item it showed last, so the screen and add_ids drift apart. Just adding setChecked(find(add_ids, value.id)) after the listener is attached would be wrong: the old listener, or the new one, would fire and add or remove ids as a side effect of binding. So I'll set the listener to null first, then set the checked state from find(add_ids, value.id), then attach the new listener. I'll also update the comment on the listener to match.

The second problem is in the handler. Cases 1023 (delete) and 1079 (category change) leave edit mode and call onRefresh(), but add_ids is not cleared. Stale ids would then come back as ticks, because rows now read from add_ids. I'll clear add_ids in both cases before refreshing. A test should scroll a long list with some items checked and confirm recycled rows show only their own state. It should also confirm that no ticks remain after a delete or a move.